Logging and file helpers are imported from several packages that overlap. Each has its own AppLogger variant and its own method names (log, debug, info, logDebug), and FileUtils also comes from more than one place. The Glide cache setup should use the shared logger and file utilities, matching the rest of the app.

DruGlideModel imports AppLogger and FileUtils from app.download.res.anim.util. Inside the disk-cache factory's build(), it calls AppLogger.log("1111111", "11111111111"), then builds the cache directory from FileUtils.getDirPath("imageload", context.getApplicationContext()). Other classes are being moved to app.util.Logger2, which is already used in places like WebViewActivity and ConnectBizManager, and to app.files.FileUtils. Leaving this class on the old package would keep that duplicate utility alive just for one file.

The fix is to swap the two imports, call Logger2.logDebug with the same tag and message, and keep FileUtils.getDirPath with the same arguments. I still need to confirm that app.files.FileUtils.getDirPath accepts (String, Context) and resolves to the same directory as before. Otherwise the image cache would quietly move, and the marker file inside it would move too.

A test should check that the disk cache built by build() points at the "imageload" directory.